The coupon grid screen is not wired up correctly. Its composable refers to a grid content builder and a clipped-coupons component that do not fit the current coupon UI code. The category list is also passed to the category scroller without the element type it expects. The screen should build again and show four things: the category scroller, a full-width header, the recommended coupon cards, and the clipped-coupons card pinned below the grid. Every coupon interaction should still reach the screen's action handler.

Right now `couponGrid` fills the `LazyVerticalGrid` with `CouponGridBuilder(recoState, state, actionHandler)` and then renders `CouponStateContent(state.clippedCouponState, actionHandler)` under the weighted grid. `PaddedListWidget` is the class that actually builds the grid content: the header item comes first, then the coupon items. Its handler is typed as `BaseClickAction` rather than `CouponsScreenAction`, its header span is `ButtonComposables()`, and its item lambda uses a renderer signature that doesn't line up. So the screen and its grid builder disagree on types and names.

I'll pass `PaddedListWidget` as the grid content and retype its handler to `(CouponsScreenAction) -> Unit`. I'll make it a plain `(LazyGridScope) -> Unit`, which should still be accepted where the content lambda with a receiver is expected. The header will span `GridItemSpan(maxLineSpan)`. `GridItemRenderer` will get the items list and be handed over as `itemContent`, and its `CouponCard` call will use `buttonState` and `couponActionHandler`. `NoOpHandler` needs to accept `Any?` so it fits as a content-type lookup.

For the clipped card I'll use `CouponContentDetails`, which takes coupon-level actions. I'll wrap those in `CouponsScreenAction.CouponsAction` rather than widen that component. `categoryList` needs a cast to `List<CouponCategory>`. That cast is unchecked, so a wrongly typed element would only fail when used; the declared type of `categoryList` still needs a look. I'll also update the comment that names the old component.

A UI test should check four things: the header spans the full row, each card dispatches a `CouponsAction`, the clipped card stays on screen below a long list, and the category scroller appears only when categories exist.